The image picker has no camera path: asking pickImages for a photo from the camera does not launch a capture and return a file the way gallery picks do. The camera source should open the camera and hand back the path of a non-empty JPEG.

Today pickImages probably only builds a content-picking intent, with EXTRA_ALLOW_MULTIPLE, and copies the chosen URIs into files. That ignores the camera source (0 in the request). I want that source to start an IMAGE_CAPTURE intent instead. One option is to pass EXTRA_OUTPUT with a content URI so the camera writes full resolution. That needs a file provider set up, which still needs a look. The simpler route is to take the thumbnail Bitmap the camera returns in the "data" extra. I would compress it to a .jpg in the cache and return that path in the usual list. The cost is lower resolution.

A cancelled result or a missing "data" extra should probably give an empty list rather than a crash. The test answers with a 1×1 ARGB_8888 bitmap under "data" and result -1. It pins down three things: the launched action ends with IMAGE_CAPTURE, the returned file name ends in .jpg, and the file has non-zero length.